The plain-text snackbar in SnackbarController reads its icon, card container and message text from an inflated template. Those lookups come back as nullable platform types and are used unchecked. If the template ever loses one of those views, the failure should surface clearly at the lookup instead of further down.

Right now SnackbarController inflates snack_bar_template_plain_text and pulls out snack_bar_custom_icon, snack_bar_message_container and snack_message with findViewById. It then uses icon, layout and messageTextView directly, for example setting icon.visibility when message2.optionalIcon is present. findViewById can return null, so these values carry nullable platform types. A missing id would surface as an unclear NullPointerException at the first use, not where the lookup happened.

I want to assert non-null with !! right at each lookup. That way the types become non-null and any mismatch with the layout fails at the line that names the missing view. I'm not adding safe calls or elvis fallbacks, because quietly skipping the icon or message would hide a broken template. The rest of the block should keep working unchanged with the non-null values. A test should inflate the template and check that all three ids resolve.